In the persona detail screen, if the user leaves the screen while the full persona is still being fetched, the import never starts. The fetch succeeds, but the import silently drops or crashes. The import should still run whenever the fetch succeeds, even after the screen is gone.

Today the success callback of PersonaApi.call pulls data.item out of the response. If that object is missing, it reports a load failure. Otherwise it hands importPersona(full) to executor.execute. The comment says this callback deliberately ignores whether the activity is finishing, so the import is meant to start regardless. But once onDestroy has shut the executor down, execute throws RejectedExecutionException. The network callback can arrive after that point, and then the import is lost and an exception escapes on the callback thread.

I keep the executor as the normal path. I catch RejectedExecutionException and, in that case, start a dedicated named thread, "persona-import", that runs the same importPersona(full). I won't run the import inline: it fetches files and may block, which is why it was moved off the callback thread in the first place. I'll update the comment so it says a separate thread is used after shutdown, and add the import for RejectedExecutionException. A test should close the screen, then deliver a successful response. It should check that importPersona still runs, off the callback thread, and that nothing is thrown.